The development-flags debug screen no longer builds against the reworked override component API. Its parameter names were changed: the current selection, the override set and the selection callback are now named differently. I want this screen moved to the new names so it compiles and behaves as before.

Today DevelopmentFlagsConfigFeatureProvider builds a DebugExperimentOverrideProps for each DevelopmentFlag. It offers ON and OFF, and it passes the current override from flagState as defaultOption, wrapped in Experiment.BooleanVariant. It then hands the set to DebugExperimentOverrides through experiments and onOptionSelected. The override component API has been renamed. The props now take selected. The list composable takes set and onSelect. The options row marks an option by comparing it against props.selected, with null meaning NoOverride. So this provider has to follow the renames or it will not compile.

I am only renaming here, not changing behaviour. A missing map entry still gives a null selection, which means NoOverride. The handler still finds the flag by its name and switches on the chosen option. Other callers, such as ExperimentsConfigFeatureProvider, are being moved too. Other places that build DebugExperimentOverrideProps probably still need a look. A test should pin down that a stored override marks ON or OFF as selected, that having no entry marks NoOverride, and that picking an option updates the right flag.